The comment-list request builds its parameters in a map named params_of_work_detail_list, which looks carried over from the work-detail screen and misleads readers about what the request sends. The same kind of stale or vague naming shows up across several screens. The aim is names that say what each value holds, with request behaviour left exactly as it is.

processToGetCommentList fills a HashMap with reminder_type, a fixed time_zone of "Asia/Kolkata" and reminder_type_id, logs it, and passes it to a BaseHttpRequest for ServerHelper.COMMENT_LIST. The map is called params_of_work_detail_list, but nothing here relates to work details, so the name misleads. I rename it to plain params, since it is the only parameter map in the method. I leave the keys, values, URL and response handling alone. I also leave the log label "params_of_work_detail_list====>" as it is, so anyone searching existing log output still finds the same text. Only the logged value now refers to params.

The same cleanup runs through other screens: ManageAccountFragment's request and param variables, VoteFragment's parameter names and setReminderType, ShopListFragment's addReminder parameters, and LogInActivity's partnerDetail. Any rename of a shared method such as the prefs setter has to reach every caller, so I need to check usages across the project. Behaviour stays the same. A test, if any, only needs to confirm that the comment-list request still sends the same three parameters.